The video controls, and several goods-management screens and view models beside them, use an observable state holder through a class called `y_2` with one-letter methods (`n`, `e`, `h`). Nobody can tell what these calls do without looking them up, and they probably do not match the lifecycle library the project builds against. The code should use the standard `MutableLiveData` API, with `setValue`, `getValue` and `observe`. Behaviour must stay the same: controls visibility, loading state and the goods counters all keep updating their views as before.

In this class, `_controlsVisible` and `isLoading` are both built as `y_2(true)`. Judging from how they are used, `n` writes a value, `e` reads it and `h` registers an observer tied to the activity. `setControlsVisible` calls `n`. The prepared listener calls `isLoading.n(false)` once `setPlayer` has bound the player. `isControlsVisible` reads `e()` and treats null as hidden. The observer switches `root.visibility` between VISIBLE and GONE. So the job is a one-to-one rename onto `MutableLiveData`: the constructor stays, `n` becomes `setValue`, `e` becomes `getValue` and `h` becomes `observe`.

I choose `setValue` rather than `postValue`. The writes here come from the media player's prepared callback and from click handling, which probably run on the main thread. `setValue` keeps them synchronous, so `isControlsVisible` reflects a change at once. `postValue` would defer the update and could let a read see the old value. I keep the `?: false` fallback, because `getValue` is nullable, even though both holders start at `true`.

The same mapping applies wherever the holder appears: SelfGoodsActivity's mode, select-all and counter fields, GoodsManageFragment's `loadingState` and `countState` including the `newInstanceWithState` signature, GoodsSelectAdapter's fields and `bindSelectAll`, and OpenCustomizedViewModel's `loading`. In SelfGoodsActivity the tab calls `x`/`r` also become `getTabAt`/`setText`. Any remaining `y_2` import elsewhere still needs a search. A test should pin down three things: `setControlsVisible(false)` hides the root and makes `isControlsVisible` false; `isLoading` becomes false after prepare; and the goods counters still reach their observers.